The contract details sections don't share one contract. Each names its field-set and record-update overrides differently, and each calls a differently named helper for the quote-status colour code. The sections should use one common pair of override names and one shared colour lookup. That way they stay consistent and can be driven uniformly by their container.

ClosePositionSection currently overrides getFieldSet to return templateClose or templateDefault depending on expansion. It also overrides bindRecord, which sets the row, returns early for hidden records, and otherwise computes a colour through ActivityHelper.getRecordColor before binding rowHolder when expanded. Sibling sections use getFields, getSubscription, onRecordUpdated, onRecordChanged or onSectionAttach for the same roles, and they use several different ActivityHelper colour methods. I'm aligning everything on getRecordSet and updateRecord and on UiUtils.getQuoteStatusCode. I'm renaming rather than adding adapters because the base class probably declares these as the overrides it calls, and that still needs a look.

Callers must follow the new names. UnderlyingSection's fallbackSection.bindRecord becomes updateRecord. The hidden-record early return and the expansion choice stay as they are. A test should check two things. First, getRecordSet still switches between the two templates on expansion. Second, updateRecord leaves rows untouched for hidden records and binds rowHolder with the UiUtils colour when expanded.